Every table that gets rollover behaviour registers a listener with UIManager for look-and-feel changes and never removes it. Because UIManager keeps its listeners for the life of the application, closing and disposing a window does not let its table be garbage-collected. This leaks memory in applications that open and close many windows. Tables in disposed windows should become collectable, and displayed tables should still pick up look-and-feel changes.

Today TableRollover registers an anonymous PropertyChangeListener with UIManager. On a "lookAndFeel" change it resets the table's grid colour to the "control" colour and, if there is a popup, refreshes it. The listener captures TableRollover.this, which reaches the table and popup. Nothing ever unregisters it, so UIManager's static listener list pins every table for good. I can't remove it at a single teardown point because the class has no dispose hook. So I tie the registration to the table's displayability. I keep the listener in a final local. A HierarchyListener on the table watches for DISPLAYABILITY_CHANGED. On that flag it always removes the listener first, then adds it back only if the table is displayable. Removing first prevents double registration when the event fires more than once.

One edge case: the table is probably not displayable at construction, yet I still add the listener up front. If the table is never shown, it stays registered. That is probably acceptable but worth a look. A table taken out of a window and later put back should get the listener again, and the hierarchy handler covers that. The hierarchy listener lives on the table itself, so it creates no outside reference. HierarchyListener and HierarchyEvent need imports. A test should dispose a frame holding the table and check that the listener is gone from UIManager.getPropertyChangeListeners(). It should also confirm that a displayed table still updates its grid colour when the look and feel changes.